The schedule list misbehaves in two ways. A recycled child row can show another train's services text when the current train has none. A group row can crash when its entry has no train attached. Rows should show only their own data and render without a train.

In the child view of ScheduleAdapter, servicesText is filled only inside the branch that builds the services string. When that condition is false, the view is left alone. Because convertView is reused, a row for a train with no services keeps the text from whatever train last used that view. The fix is to clear the text to an empty string in the else case. I prefer that to hiding the view because the layout then stays the same. In the group view, the call to bindRouteSign dereferences trainEntry.getTrain() directly, so an entry without a train throws a NullPointerException.

I'll guard that and pass null instead. That relies on RouteSignBinder.bindRouteSign handling a null route marking, probably by hiding or clearing the sign, and this still needs a check. Tests should confirm two things. A recycled child row for a train with no services shows empty text. Binding a group row whose entry has a null train does not crash and leaves no stale route sign.